The risk-flow tests don't really check that the home screen's invest tab shows the investor's risk level. One test only waits for "私人投顾" to appear. The re-assessment test only checks that the "ol" broadcast was sent. Both should confirm the invest tab shows the new grade, and for re-assessment the matching yield, so a broken receiver fails the test.

Today the first-assessment test waits until the home activity's visible text contains "私人投顾". That can pass as soon as the invest tab is swapped in, before the grade is filled. The re-assessment test asserts only that "com.melvivel.broadcast.ol" is in broadcasts(). That proves the broadcast was sent, not that the invest tab received it or updated. I'll make both tests wait on the tv_investinfo_grade TextView instead: "3" after the first assessment, "7" after re-assessment. For the second case I'll also compare tv_invest_yield with riskInfo().riskList.get(6).income, which is index 6 for level 7. The "私人投顾" check stays as a follow-up assertion.

Polling by view id brings a new edge case. While the home screen is still swapping tabs, findViewById can return null, and the text helper would throw inside the await lambda instead of simply failing the check. So text() should return null when the view is missing. The "3".equals(...) form then tolerates null while StandIn.await keeps retrying. I'm dropping the direct broadcast assertion in the re-assessment test because the visible grade change is stronger evidence.